The training history screen still casts its host activity to ActionBarActivity to set the action bar title. That class is deprecated in the support library, and the app's activities are moving to AppCompatActivity. This screen, like the other history and tab fragments, should work with that base class and keep showing its title.

In onActivityCreated, TrainingHistory casts getActivity() to ActionBarActivity, then calls getSupportActionBar().setTitle with the training history subtitle. ActionBarActivity is deprecated and now only a subclass of AppCompatActivity. Once the hosting activity extends AppCompatActivity directly, that cast probably throws a ClassCastException at runtime. The fix is to cast to AppCompatActivity and import it instead of ActionBarActivity. getSupportActionBar lives on AppCompatActivity, so the call works the same. I cast to the base class rather than a specific host activity so the fragment stays reusable. The same edit goes into WalkHistoryFragment, GhostHistoryFragment and DrinkWaterTabFragment, and any remaining ActionBarActivity references elsewhere still need a look.

getSupportActionBar can return null if the activity sets no toolbar or action bar. This code does not check for that, and neither did the old code. A test should start the fragment inside an AppCompatActivity host and assert that the action bar title is the training history string, with no cast failure.